On the business card tab, the make-introduction button jumps straight into the introduction editor. Users should first get the chooser for how to make the company introduction, whose rich-text entry leads to the editor and whose help link opens its page. Today that chooser is unreachable from the card.

In the fragment's onClick, bt_edit falls through into the iv_bg_edit case, so both buttons call AddOrEditContentActivity.start(hostActivity, 2). That fall-through is why the make-intro button skips the chooser entirely. The chooser activity exists but has no static start helper like the other screens here, so I add start(Context) there. In the fragment I give bt_edit its own case that starts the chooser and breaks. iv_bg_edit keeps opening the editor directly, since the background edit is a different action and shouldn't gain an extra step.

The company-intro tests open the editor by clicking bt_edit, so they have to go through the chooser now: follow to the chooser, then tap its rich-text entry, ly_txt_img_share, to reach the editor. A new test should pin down the chooser's help link. The chooser's help data stays null until it loads, so the test needs to tap repeatedly until an activity starts. It then checks the web page's title text and its EXTRA_URL.